The search suggestions screen still relies on the old activity callback interface, which is being replaced. The click handler that clears the search bar should call the host activity through the current search callback contract. That keeps clear, submit and retry on one interface, so hosts implement a single contract.

FocusSearchClickListener hides the keyboard on the fragment's search edit text. It then casts requireActivity() to SearchSuggestionSelectable, imported from lanviria.search.results, and calls onClear(). The fragment's own submitSearch and closeSuggestions now cast to search2.SearchListener for onQueryChanged and onRetry. This listener is the odd one out. A host activity that implements only the new interface would crash here with a ClassCastException, because the cast is unsafe.

I will swap the import and the cast to SearchListener and update the comment about which interface the activity must implement. The keyboard-hiding step stays as it is. I am keeping the hard cast, not adding a safe cast, because the fragment's other paths fail loudly in the same way. I still need to confirm that SearchListener declares onClear and that every host activity implements it. A test should host the fragment in an activity implementing SearchListener, click the clear control, and check that onClear is called once.